When a server level unloads, the per-level village state stays cached. It includes the settlements the village manager tracks and the spawner instance. A level loaded again under the same object can then see stale settlements and a stale spawner. Unloading a level should drop this state, so a later lookup starts fresh with no settlements.

Right now the mod's tick handler calls VillageManager.get(level).tick(level) and VillageSpawner.get(level).tick(level) on the END phase for each ServerLevel. Both get methods probably cache one instance per level. Nothing ever evicts those instances, so they outlive the level and keep their settlements. The fix that fits this design is a LevelEvent.Unload subscriber in FamilyMain. For a ServerLevel it calls VillageManager.unload(level) and VillageSpawner.unload(level). Clearing inside tick or keying caches differently would not tie cleanup to the real lifecycle. Both unload methods have to be written, probably as a plain remove from each cache. Client levels are skipped by the instanceof check.

In FamilyMainTest I'll extend the existing scenario. After the ticks produce a settlement near home, I keep a reference to VillageSpawner.get(level) and post LevelEvent.Unload through MinecraftForge.EVENT_BUS. Then I assert that get returns a different spawner (assertNotSame) and that getNearestSettlement(home, 0) is empty again. That shows the handler is registered and that both caches are really cleared.